If I download a video in one format from the share screen and then pick a second format, the second file is misnamed. The title keeps the first extension with the new one tacked on. Each format chosen from the same screen should save under the plain video title plus its own extension.

Right now `onContextItemSelected` edits the shared `video` field in place. It sets the addition to the chosen URL and appends "." plus the extension to the title. The activity keeps that field across menu picks, so the first pick changes the title for good. A second pick then gets a title like "Cat plays the piano.mp4.webm", and it may also carry over the earlier addition if anything reads it. Appending the extension only at save time would also work, but the downloader probably takes its file name from the title, so the cleanest fix is to leave `video` alone.

I'll build a fresh `Video` for each pick from the same id, duration, statistics and image URL. Its title is the original title plus the extension, and the chosen URL goes on it as the addition. That per-format copy is what I pass to `startDownloading`. The test should download twice from one share page, first the mp4 and then the webm, and check that both files exist with the expected sizes under clean names.